The title layout code for journal covers is cluttered with explicit casts to double on the cover and spine container dimensions. This makes the width, X position, relative-parent and font-size formulas hard to read and review. I want these calculations tidied so they read as plain arithmetic, while the title's computed size, position and font size stay exactly the same.

Right now every use of coverContainer.width, coverContainer.height and spineContainer.width inside the title calculations is wrapped in a (double) cast. Each expression then subtracts the bleed.left and bleed.right values and divides by 2.0, or in the font size case multiplies by 1.0 and divides 50D by the result. Because every expression already ends up in floating point through the 2.0 divisor, the 1.0 multiplier or the 50D numerator, the casts probably do nothing except add noise. This is most likely true because the container dimensions are already double or get widened automatically. The setRelativeParentValue call should also accept the values without casts through normal widening. I still need to check the declared types of the container width and height fields and of the bleed fields to be sure.

I plan to drop the casts and keep the formulas as they are, without restructuring them, so any change in the result is easy to spot. The one edge case is if both the dimensions and the bleeds were integers. Then the subtraction would happen in integer arithmetic before the division by 2.0, which stays exact for realistic cover sizes. A test should fix titleElement.width, x and fontSize for a known cover and spine with non-zero bleeds, for example a cover height of 3000 giving a font size of about 0.0167, and confirm the values match what the code produces today.